The connector message type is still named Message2 throughout the connector API. That awkward name leaks into every Connector, ResultCallback and RemoteSession signature, and into callers such as the multi-video player. The type should simply be called Message everywhere so the API reads cleanly and consistently.

ConnectorProxy forwards connect calls by packing arguments into a SparseArray. On the receiving side, apply casts the unpacked message to Message2 before calling delegate.connect. The public connect(Context, Message2, ResultCallback) does the same in the other direction. ResultCallbackProxy follows the same pattern for onResult, onError and onErrorMessage, and MultiVideoPlayer stores List<Message2> and Map<Message2, SourceInfo>. The type lives in com.lorradex.connector. I want it to be Message, so I am renaming it rather than adding an alias or subclass, which would leave two names in the API.

The rename has to be applied in full: the interface declarations, the casts in every apply method, the method signatures, the imports, and the comments that mention the type. Any file that still refers to Message2 will fail to compile. I should probably grep the rest of the project for it. I also need to check for any clash with another class named Message, such as android.os.Message, in files that import both. Behaviour should not change. A test should send connect and onResult through the proxy pair and check that the delegate receives the wrapped message and the code unchanged.